The screen that shows the open-screen (splash) ad no longer builds against the shared app and ad libraries. Those libraries now use different names for the ad-info class, the poster presenter and its load call, the logging helper, and the calls that report ad errors, clicks and impressions. The neighbouring ad screens and dialogs are being moved to the same names. This screen should follow them so the project compiles and behaves exactly as before. The poster should still load, the auto-finish timer should still run, and the same three open-screen ad events should still be reported with the same values.

Right now ShowAdActivity imports AdData from an ad package that no longer matches the one the ad listeners hand back. It builds a SplashPresenter and calls loadPoster() from startAdFlow(). When a poster comes back with an ad id, it logs that id through LogUtil.logWithTag. It then reports failures, clicks and impressions through ControllerManager.getInstance() with reportAdError, reportAdClick and reportAdShow. The other ad code in the project, such as the URL router and the currency and phone-bill dialogs, is moving to lib.ads.core.base.AdData. Those files reach the reporting calls through ControllerManager.getProductController() and use submitFivefold, submitWithCodeAndType and submitWithCode. So this activity is simply left using the old names, and that is why it fails to compile.

The fix is a rename pass, not a redesign. I switch the AdData import to lib.ads.core.base. The presenter becomes PosterPresenter, and startAdFlow calls loadPosters() followed by startAutoFinish() as before. The log call becomes LogUtil.log. The three reporting calls map one to one, in the same way the dialogs and router do: error goes to submitFivefold, click to submitWithCodeAndType, and show to submitWithCode. I could route reporting through some new wrapper in this activity, but matching what the sibling files already do keeps every ad report in the codebase looking the same and keeps the move mechanical.

The arguments stay as they are. The event name is "open_screen_ad", the type is "3", and the ad id comes from ad.getAd_id(). Click and show still pass an empty string in the third position, then adData.getNetworkName() and adData.getEcpm(), each with a fresh DataCallback<GeneralResultP>. There are two points I need to check rather than assume. First, the router converts the error code with String.valueOf before it calls submitFivefold, while this activity passes adError.getCode() unchanged. I need to confirm that the overload still accepts that type. Second, the dialogs now pass getNetworkId() and getAdSourceId() to the new methods. I should confirm that the new AdData still provides getNetworkName() and getEcpm(), and that submitWithCode and submitWithCodeAndType accept those types.

The control flow does not change. An empty ad id still calls finishIfNoAd(). A load error still reports and then finishes. The SplashAdHelper setup with adContainer and the SplashAdListener from the dalmetra package stays the same. The activity still implements PosterView2, so PosterPresenter has to call back through that same view interface. Its constructor should take the activity the way SplashPresenter's did, which is probably the case but worth a quick look.

For verification, the first check is that the module compiles. After that, a test or a manual run should show three things. Opening the screen starts the poster load and the auto-finish countdown. A poster with no ad id closes the screen. A poster with an id leads to one error report and a finish on failure, or to one show report on success and one click report when the ad is clicked, each carrying "open_screen_ad", "3" and the ad id.